Several test classes each carry their own copies of the list helpers for counting and fetching RecyclerView rows, and the copies disagree. Some scroll once and then wait. Others wait until the adapter actually has the row. StudyTest should use one shared, robust version.

StudyTest defines its own count, which returns 0 when there is no adapter, and its own row. Its row calls scrollToPosition(i) once and then awaits a laid-out view holder at i. If the adapter is still empty or short when that single scroll happens, the scroll targets a position that doesn't exist yet. The wait then depends on something else bringing row i into view. DetailTest's version is sturdier: inside the await it first checks that the adapter has more than i items, and it re-scrolls on every poll until the holder appears. MessagesTest and PeopleTest carry the same fragile copy as StudyTest.

I'll move that sturdier row, together with count, into ServerRule as public static helpers. StudyTest then statically imports them and drops its private copies. Because the names and signatures stay the same, call sites don't change.

The other test classes get the same treatment. I should confirm that StudyTest still uses View and RecyclerView elsewhere before trimming any imports, since its list and text helpers probably still need them. The existing StudyTest tests should pass unchanged. That includes a case where rows arrive after the screen starts, which the shared row now waits for instead of relying on an early scroll.